The channel play detail screen calls its status-bar and popup helpers through short, unreadable names, and it imports ApiClient from a package that the rest of the app is moving away from. Calls should use the libraries' readable names and the shared client location, matching the other play detail screens, so the code is easier to maintain and builds consistently.

Right now ChannelPlayDetailActivity sets up its status bar with a chain like fa.h_2.n0(this).k0().g0(false).O(false).C(), and dismissPopup() closes the loading popup with loadingPopup.q(). Neither call says what it does. The sibling activities are switching the same calls to ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(false).navigationBarDarkIcon(false).init() and dismiss(). I'll map each call the same way here so the screens stay consistent. The behaviour has to stay as it is: transparent status bar, light status-bar font, light navigation icons, and the null-check-then-clear pattern in dismissPopup(). The import of network.ApiClient also has to point at app.network.ApiClient, since other screens now import it from there.

I'll import com.gyf.immersionbar.ImmersionBar and drop the fully qualified fa.h_2 reference. I'm not changing the logic, only the names it is written with. Anything that still uses the old package for ApiClient probably needs the same import fix, and that's worth a check across the project. A quick manual check should confirm that the status-bar appearance on this screen is unchanged and that the loading popup still closes when dismissPopup() runs.